The type for a calendar entry in the sync and settings code is named as if it were always a user account. In practice it covers every kind of calendar source: Android calendars, CalDAV collections, ICS subscriptions, and the placeholder CalDAV entry made for an unknown source id. The owning view model already calls these "calendar sources", so the mismatch misleads readers. The type passed through one composition step also has a name that says nothing about its role. Both should have names that match their meaning across the project, with no change in behaviour.

The task action casts its captured values to CalendarAccount in several branches. Case 27 casts the captured list of accounts and looks for the entry whose field a matches the update's source id, using EffectUtils.t. If nothing matches, it builds a placeholder with the name "Pending calendar", type CalendarType.CALDAV and the trailing value 88. Case 22 keys selection by the account's a field rather than by the object. Case 21 walks owner.calendarSources and casts each element before comparing ids. Case 3 takes the captured value and the input as ub1, combines them with element.c(acc), and hands the result to e0 on the scope.

The problem is naming, not logic. Judging from the constructor calls, this one class stands for ICS subscriptions (toSubscription prefixes ids with "ics:"), CalDAV collections, Android calendars and the pending placeholder. The view model already calls the collection calendarSources, so "account" is the wrong word. ub1 is an unclear name. Because it is chained with c and then applied to a scope, it is probably a modifier chain, so I want it called Modifier.

I will rename the classes themselves rather than add a subclass or wrapper. Java has no type alias, and a subclass would leave two types that every cast would have to agree on. That would make the unchecked casts on List<? extends …> easier to get wrong. A straight rename keeps the same seven-argument constructor and the same fields a, id and name, so each call site only changes the type token. Behaviour stays the same: the match loop, the placeholder values, the selection add and remove through ListUtils.A and ListUtils.x, and the argument order of element.c(acc) all stay put.

Every file that names the old type has to move with this one. That includes the source detail list's item cast, the feed fetcher's toSubscription, CalDavItemClient's buildSource result, and CalendarEventWriter's account field and constructor. Other renames land in those files at the same time, such as SyncSource and RepeatSpec, and they need to stay consistent with this one. One edge case matters here. The list casts are unchecked, so a leftover reference to the old element type inside a generic cast would probably only fail when an element is read. The direct casts will fail to compile once the old class is gone, which helps. I still need to search the rest of the project for remaining references, including reflection or serialization that might use the class name.

Tests should lock in that nothing observable changes. An update whose source id matches no known source should still be parsed under a placeholder named "Pending calendar" with type CALDAV. A matching id should pick the existing source. Toggling case 21 should add or remove the id from selectedAccountIds only when a current source has that id. Case 3 should still pass element.c(acc), with the input as the receiver, to e0.